In PlansBuilder, the overlap-suppression check spells out the full package path of the Alignment enum inline. The other enums in the class are imported. Clean this up so the class reads consistently and stays easier to maintain, with no change in behaviour.

When a target connector does not allow overlap, the builder decides which suppression to apply. It checks whether the target's direction is on the same plane as the horizontal alignment. If so it calls suppressXZOverlap, otherwise suppressYOverlap. That reference to the horizontal alignment is written as com.bradatix.mod.enums.Alignment.HORIZONTAL. Its sibling enums Direction and Rotate come in through ordinary imports. The fully qualified name is noise that makes the ternary harder to read.

I'll add an import for com.bradatix.mod.enums.Alignment next to the other enum imports, keeping the alphabetical order. Then the condition can use Alignment.HORIZONTAL. I should check that no other class named Alignment is already imported in this file, because that would clash. Both names resolve to the same constant, so the choice of suppression method is unchanged. No new test is needed beyond the existing build and placement tests passing as before.